The collection screen fragment no longer compiles. It still imports EventBus, RxJava and several of our own classes from package paths with unclear short names like e0.b.a and u.a, or from old locations under the long app package, and it calls those libraries through unclear one-letter methods. The event, model, DAO, repository and decoration classes now live under the app.* packages. The fragment should build against the standard EventBus and RxJava 2 APIs and the relocated project classes. The screen must behave exactly as it does today.

Today the fragment registers itself on the event bus in init() and unregisters in onDestroyView(). Clicking btn_to_online posts a CoinCostEvent(0). onLazyLoad() builds an observable that reads cm_collection_info ordered by collection_ts descending through the collection DAO, then applies the result to the grid on the main thread. onEvent(CollectionChangedEvent) reacts to adds and removes. All of this is written against names I cannot resolve any more. EventBus.c() with m, h and o stand for getDefault, register, post and unregister. ObservableCreate is built directly, and v and p stand for subscribeOn and observeOn. Several imports point at packages that have moved under app.*.

The cause is plain drift. The rest of the codebase is moving to the real library packages, org.greenrobot.eventbus and io.reactivex, and to the app.event, app.data.model, app.data.dao, app.repository and app.decoration packages. This file was left on the old references. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation has to match it or the subscriber method would not be recognised at all.

For RxJava I'd rather use Observable.create than keep constructing the internal ObservableCreate. The public factory does the same wrapping and keeps this file off internal operator classes. The scheduler chain becomes subscribeOn(Schedulers.computation()) then observeOn(AndroidSchedulers.mainThread()). I take the field Schedulers.b to be the computation scheduler, but I should confirm that; if it was actually io, the database read belongs on Schedulers.io(). The four-argument subscribe passes Functions.e_3, Functions.c_4 and Functions.d for the error, completion and subscription callbacks. These look like the no-op and missing-error defaults, which is what the one-argument subscribe(Consumer) fills in anyway, so I plan to drop them. That only holds if e_3 really is the missing-error handler and not a swallowing consumer, and it needs a check. Otherwise load failures would start reaching the global error handler. The Functions import may then be unused.

On the project side, the DAO cast becomes CmCollectionInfoDaoImpl, since collectionModel.collectionDao is now that implementation. CollectionRecord, ImageEntry, CoinCostEvent, CollectionChangedEvent, CollectionRepository, DrawingStore and GridSpacingDecoration2 move to their app.* packages. RefreshStateEvent and ImageItem stay where they are, so I leave those imports alone. The relocated CollectionChangedEvent probably names its boolean enabled rather than added, so the branch in onEvent has to read event.enabled. I need to verify that the flag still means "was added" and not something inverted. If it is inverted, the add and remove paths would swap silently. The guard for an add that arrives before onLazyLoad has set collectionModel stays as it is.

Nothing else in the lifecycle changes. The disposable is still disposed in onDestroyView so a pending load does not touch torn-down views. updateEmptyState still runs after the list is applied. The touch listener that calls adapter.reset() and returns false is untouched. Other screens, such as the achievement activity and the home fragment, are getting the same import move, so I'll keep the mappings consistent with theirs.

A test should pin down a few things. The fragment registers in init() and unregisters in onDestroyView(). A click on btn_to_online posts exactly one CoinCostEvent with 0. A CollectionChangedEvent with enabled true adds an item, and with false removes it. The lazy load returns records newest first and lands on the main thread. Disposing before the load completes must leave the adapter untouched.